Saving the QR-code image in the share dialog draws the rlDownQrCode view into a bitmap on a background thread. Views should only be drawn on the main thread, so the snapshot may be unreliable. The snapshot should be taken on the UI thread, with only the file write left in the background. A zero-size view should make the save fail cleanly with the usual "保存失败" toast.

Right now the method sets rlDownQrCode's background to white and then calls Tasks.executeInBackground. Inside doInBackground it creates a bitmap from the view's width and height, draws the view onto a Canvas, and passes the bitmap to ImageUtils.saveImageToSD. Touching and drawing a View off the main thread is not allowed. It can give a bad snapshot, and the view is also being changed on the UI thread, since the background is restored to main_bg on success. I'll move createBitmap and draw out of the background work so they run where the background colour is set. The bitmap becomes a final local that the anonymous BackgroundWork can capture. Only the SD-card write stays in doInBackground.

One edge case: the comment notes that a zero width or height makes createBitmap throw. Before, that throw went to the Completion's error path. Now it happens on the caller's thread, so I catch IllegalArgumentException there, show "保存失败", and return. The view still keeps its white background in that case, which matches the existing comment that on error it stays white. I should check that the toast text matches whatever the error callback shows. A test should check that a zero-size view gives the failure toast without crashing, and that a normal view still saves the file.